The timeout branch of BannerTask copies fields of the banner loader into throwaway locals such as loader1 and str before it uses them. This makes the failure path harder to read. It should read the loader's fields directly, and its behaviour must stay exactly as it is.

In case 0 of BannerTask, this.banner is copied into loader1, and loader1.adKey is copied into str before the registry lock is taken. In between, destroyed and adapterHolder are checked, the record is found and saved, and callback.deliver(null) is called. The locals carry no meaning, and they hide the fact that every step reads straight off the banner. The same cleanup is going through the loaders, InterstitialTask and InterstitialTimeoutTask, so this branch should match them.

I read this.banner.destroyed, this.banner.adapterHolder, this.banner.adKey and this.banner.callback directly, in the same order. One small difference: adKey is now read inside synchronized(registry) instead of just before it. That should not matter, but it is worth a look. The default branch keeps its own loader local, and I am leaving it alone. A test should still pin down that a destroyed banner or one with an adapterHolder returns early, and that otherwise the record gets status 4 and deliver(null) is called once.